The click dispatcher refers to helpers under names the rest of the app does not use: the OTP service's read and store calls, the preferences field on the consent view models, the writer that records the consent decision, and the analytics object used for consent updates, page views and "other click" events. Where those names do not resolve, the file fails to build, and consent, OTP-by-call and analytics clicks cannot run. Please point these call sites at the real services so the file builds and each click does what it does today.

The dispatcher switches on a kind and handles each click. In the OTP-by-call branch, if `fragment.timerRunning` is set it reads the current OTP from `otpService` so the call speaks the same code as the countdown. Otherwise it makes a new code with `AppUtils.generateOtp()` and stores it before `sendOtpViaCall()`. The two consent branches write the decision through `AppUtils.editPreferences`, then call `setTdMaidEnabled` and `scheduleDelayedTask`, and send "n" or "y" to analytics. Several other branches send page-view and other-click events through `AnalyticsEventTracker`.

The cause is naming. `currentOtp`, `storeOtp`, `vm.preferences`, `ConsentDecisionWriter` and `AnalyticsEventTracker` do not match what the app uses elsewhere. In another dispatcher, `editPreferences` is already called with a view model's `crmPreferences`. So I switch to the project's own names: `getStoredToken()` and `saveOtp()` on the OTP service, `crmPreferences`, a `PutBooleanAction(vm, flag)` writer, and `AdobeAnalytics` with `updateConsents`, `trackPageView` and `trackOtherClick`. I still need to check that each of these exists with the arguments I pass. That matters most for `PutBooleanAction`, which should take the view model and a boolean.

I keep every branch's logic as it is. Both consent branches keep their order: preferences first, then the flag, then the delayed task. The decline branch still goes back and sends "n", and the accept branch still runs its dialog and callback handling and sends "y". The timer check still decides whether the OTP is reused or replaced, and the new code is still saved before the call. I don't add wrapper methods that keep the old names alive. That would leave two names for one service, and the other files in this change already move call sites onto the real APIs, such as reading `SVOC_ID` and `p_Model` as properties.

One edge case: `getStoredToken()` may return null, and `.toString()` would then turn it into the string "null". That is worth a look, but it is outside a rename. Tests should check the OTP path: while the timer runs, the stored token is reused and nothing is saved, and otherwise a fresh OTP is saved before the call. They should also check that accept and decline write true or false through `crmPreferences` and send "y" or "n" via `updateConsents`, with the existing order kept.